PlayerCallbackHandler carries dead local variables: a Bundle in the SessionCommand constructor that is never read, and a copy of ExternalPlayerActivity.stableFlags in the result-handling branch that is never used. They clutter the code, mislead readers and trigger unused-variable warnings. Behaviour should stay exactly the same.

The SessionCommand constructor sets type to 23, assigns Bundle.EMPTY to a local named bundle, and then stores the command in target. The bundle is never passed anywhere or kept in a field. In the default branch of the result callback, the code copies ExternalPlayerActivity.stableFlags into a local flags, and later code in that branch probably never reads it. The lines I have go straight on to logging the result code and fetching activity.resultProcessor without touching flags, but I still need to check the rest of the branch before deleting it.

Both reads are of a static field or constant, so dropping them should change no behaviour. The one thing to confirm is that reading stableFlags does not cause a class initialisation side effect the callback relies on. ExternalPlayerActivity is probably already loaded at that point, since the cast to it happens just before. No other code should need to change. A regression test should show that the handler still logs the result code and sends the result to the activity's processor as it does now.